Saved reports pile up forever, and the only way to get rid of old ones is to delete them by hand. Users want a "Delete reports older than (days)" setting that removes older reports, together with their positions and readings, as soon as a value is entered and again each time the app starts.

Right now `PositionDao.insert` writes straight through `database.getOpenHelper().e0()`. It builds `ContentValues`, sets `id` only when it is non-zero, inserts with `CONFLICT_ABORT`, and returns the new row id. The new pruning deletes run through `app.core2.CommonFunctions.performSuspending` with an `app.ui.DatabaseOperation`. `ReportDao.insert` is moving to that path too. I want all report-related writes on one route so they share the database's own connection handling, and probably its ordering with the deletes, instead of mixing in raw open-helper calls. So position inserts become `DatabaseOperation` kind 3. That operation must keep the id-0 rule: let the database choose the id when it is 0.

The returned id goes away and `insert` becomes void. I still need to check every caller to confirm none uses the position id. The scan, sample and reading DAOs get matching `insert` methods. The map test can then stop building an `AndroidDbConnection` by hand. A test should save one report 10 days old and one 2 days old, enter 5 in the setting, and then expect one report left, the newer one by its noon timestamp, and one `PositionEntity`. That proves the deletion reaches the positions attached to the removed report.